The order confirmation does not show the quantity the way the user typed it. Entering "1.50" should keep two decimals in the confirmation. The quantity's value and scale should match the user's entry exactly, so the confirmed order is the one the user meant.

When the confirmation info is built, the code calls `orderData.formatValue()` twice: once to count decimals and once as the text passed to `formatter.parseFixedScaled`. The comment there already says quantity should be parsed at the scale the user typed. `formatValue()` probably produces a reformatted string, so trailing zeros or the typed scale can be lost, and the quantity then differs from the entry. I'll switch both uses to `orderData.displayValue`, which should hold the text as entered. The decimal count and the parsed value then come from the same string and agree with each other. I'm not pinning quantity to a fixed precision the way price is, because the stated rule is user scale, not instrument precision. Price parsing from `displayText` at `instrument.precision` stays as it is.

In the editor, the value of the order state's `currentTime()` now goes out as the quantity when an `Order` listener has an `OrderStateBase` handler. That state method is called `currentTime()`, and the name is unclear for a size, so it is worth a check. I still need to look at how `countDecimals` handles input with no decimal point, like "2", and an empty `displayValue`. A test should check that "1.50" parses at scale 2, "3" at scale 0, and that price is still parsed at the instrument's precision.